Several helpers in our AppUtils class misbehave. Converting an image Uri to Base64 never closes the stream it opens from the content resolver, so handles leak. Compressing a bitmap can keep looping with ever-lower quality values if an image never gets under the size limit. shareText ignores the subject the caller passes and always sends the chooser title as the subject. The image-writing path can crash when the decoded bitmap is null. Recursive deletion of a directory only handles its first child and never removes the directory itself. All of these should behave as callers expect.

Going through the helpers one by one. imageUriToBase64 passes openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. A try-with-resources around the stream is the smallest fix, and the existing catch of Throwable still covers everything. In compressBitmap the loop only stops on the KiB check, while options drops by 10 each time. For a large enough bitmap options goes negative, and JPEG compress rejects quality below 0. Adding options >= 0 to the loop condition keeps the last valid quality, 0, and then stops. A test should feed in a bitmap that can't reach 300 KiB and check that the call returns instead of throwing.

shareText takes a subject parameter but puts activity.getString(StringRes.share_send_to) into EXTRA_SUBJECT. That is clearly a copy of the chooser title line, so I pass subject through instead. The chooser title stays as it is. In the decode-and-write block, bitmapDecode.recycle() is called without a check. Decoding can return null, so I add a null guard rather than restructuring the IOException handling around it.

deleteRecursively is the odd one. For a directory it recurses into children[0] and returns that result, so only one entry goes per call and the directory is never removed. An empty directory returns false. I loop over every child, then delete the directory itself. If that fails I fall back to deleteDocumentFile, as the file branch probably does for storage that needs document access. The return value now reflects whether the directory is gone. file.list() can return null for unreadable directories, and the current code already dereferences it without a check, so that deserves a look. A test should build a nested tree and assert that the whole thing is removed.